View lookups in WordAdapter and several other screens still carry explicit casts such as (TextView) and (CheckBox) on every findViewById call. These casts are redundant clutter that lint warns about. The lookups should read cleanly without them and behave exactly as before.

In WordAdapter's getView, when there is no recycled view, a new ViewHolder is filled from convertView. Two of its fields already take findViewById directly. The exceptions are text_means and word_num, cast to TextView, and checkBox, cast to CheckBox. findViewById has a generic return type, probably because the project compiles against a recent enough SDK. That means the holder field's declared type already drives inference, and the casts add nothing.

Dropping them lines these fields up with word and delete in the same block. MainActivity, OCRWordFragment and WordFragment get the same cleanup, so the codebase stays consistent. The only risk is a holder field declared as a type other than the one the cast named. I still need to check the ViewHolder declarations. A mismatch would not compile, or would throw at runtime exactly as the cast would have. No behaviour changes, so the existing list rendering and checkbox handling are all a test needs to confirm.